The tests that simulate a hub push today start FcmListenerService directly with a hand-built c2dm RECEIVE intent. That skips the real delivery path: the Firebase token the app registered, Play services handing the data over, and the platform picking the service. Push-driven tests such as tracking, SOS, chat, mailbox and ping should exercise that real path. Then a broken registration or receiver wiring fails the tests instead of passing unnoticed.

In this tracking test, the helper that sends a command queues the message on the hub. It then calls Robolectric.buildService on FcmListenerService with an Intent whose action is "com.google.android.c2dm.intent.RECEIVE" and whose "type" extra is "Command". Other push tests do the same with their own extras. Because the test builds the intent itself, nothing checks that the app ever got a Firebase token or that firebase-messaging's receiver would route the data to our service. I want one shared way to push instead of a hand-made intent in every test.

ProvisionedApp gets a push(Map<String, String>) helper. It waits for FirebaseMessaging's token and hands the data to the Play services stub under that token. It then waits until the application's next started service names FcmListenerService, and runs that intent. For FirebaseApp to exist, FirebaseInitProvider has to be created before Application.onCreate. Robolectric doesn't do that, so a start-up shadow has to be added and named in robolectric.properties. Here the test just calls ProvisionedApp.push(Map.of("type", "Command")). The FcmListenerService import goes away and java.util.Map comes in. The existing assertions on what the app reports to the hub should keep holding through the real path.